The Stats page of a Pokémon's details shows "Male ratio: 50" and "Female ratio: 50" as text, but the gender-ratio bar beside them does not show that split: it probably spins or sits empty. The bar should be a fixed, filled bar at the male ratio, so the picture matches the numbers.

The stats fragment test opens the details of Pokémon 1 on "Stats" and waits for "Total stats: 285" and "Monster". It then checks that the texts include "Male ratio: 50" and "Female ratio: 50". Nothing checks the ProgressBar with id pb_gender_ratio, so the bar can go wrong while the test still passes. I suspect the bar is left in its indeterminate mode, or its progress is never set from the ratio, so it spins or stays at zero. The fix belongs in the layout or the binding code, which probably should turn indeterminate off and set progress from the male ratio. I still need to check which of the two it is.

I would rather check the bar itself than trust the text, because the text is already right and the bar is what looks broken. The test should check both indeterminate and progress in one comparison, expecting false and 50 for this species. A progress of 50 alone could still pass while the bar spins. It needs the ProgressBar import. Genderless species are an edge case I still need to look at. This species has a 50/50 split, so the test will not cover that case.